Our fragments give the data-binding variable id as the literal 6 in getBindingVariable. That number is whatever the generated binding class assigned at one point. If binding variables are added or renamed, it can silently point at the wrong variable, and the view model stops binding. We want every fragment to reference the generated id for the viewModel variable, so the binding stays correct as the layouts change.

Today SummaryFragment's getBindingVariable returns the literal 6, and so do many sibling fragments: RateFeedbackFragment, ProfileFragment, PrivacyFragment, WalletFragment, ReturnsFragment and others. The base fragment probably passes this id to the binding to set the view model. The generated BR class assigns ids from the full set of variable names declared across the layouts. The value of BR.viewModel can therefore shift whenever someone declares a new variable elsewhere. A hardcoded 6 would then target some other variable, or none, with no compile error.

The fix is to import com.valdetec.customer.BR and return BR.viewModel in each fragment, which the compiler keeps in sync. I'm not adding a constant in the base class, because each override already states the binding explicitly. This only works if each layout, such as fragment_payment_method here, declares a variable named viewModel. That still needs a check per layout, since those layout files are not part of this change. A test should inflate each fragment and assert that the binding's view model is set.